The screenshot walkthrough in the ProgramStart test captures only the first view of the main screen after launch. The other bottom-tab pages never get captured, so layout regressions on those tabs go unnoticed. Each bottom tab of the main screen should be visited and captured.

Right now the test launches each activity through Robolectric with setup(), waits about two seconds with settle, and then calls screen(c.get()) one time. For MainFirstActivity, that single capture only records whichever tab is selected by default. The rest of the bottom navigation pages are never rendered in the run. I don't want a screen-specific step in the general launch path, so I'll add a narrow instanceof check for MainFirstActivity right after the normal capture. It goes through main.binding.tabBottomLayout, clicks each child with performClick, settles, and takes a shot of the decor view named with the tab index.

I'm clicking the children instead of setting a fragment or pager directly because that runs the app's real tab-switch handlers. I'm looping up to getChildCount() instead of using a fixed number, so tabs added later are covered automatically. This relies on binding being reachable from the test package, and on each direct child of tabBottomLayout being a clickable tab item. Both still need a check. I should also confirm that shot() accepts a name and a view the way I'm calling it. The resulting test should produce one image per tab, and each should show a different page.